On the photo save screen, a save that fails still shows "保存成功", sets the OK result and closes the screen, or goes on to share a file that was never written. A failed save should tell the user it failed and keep them on the screen. The share button should also request the normal storage-write permission, not the all-files-access one.

Right now, when the background save finishes, the callback hides the loading indicator and looks only at `selectedView`. If it is the save button, it toasts "保存成功", sets `RESULT_OK` and finishes. Anything else, null included, falls through to sharing. It never checks whether `imagePath` is real. `BitmapSaver.saveBitmap2` is changing so that a write error deletes the part-written file and returns null. That gives me a reliable failure signal. So I check `imagePath == null` first, show "保存失败", and do nothing else: no result, no finish, no share. The existing save/share branching stays the same for a non-null path.

Separately, the share button's permission request asks for `MANAGE_EXTERNAL_STORAGE`. That is a special all-files-access permission, and it probably cannot be granted through the normal runtime request flow. I switch it to `WRITE_EXTERNAL_STORAGE`, which is enough for writing the image. The Robolectric test setup then grants only that permission.

A test should pin down three things. A successful save still toasts success and finishes. A failed save toasts failure and the activity is not finishing. Share works with just the write permission granted.